The tax calculator results screen cannot be inflated through data binding. The data-binder mapper has no entries for the results overview layout (the tabbed container with tab bar, view pager, toolbar and error panel) or for the per-tab result layout. Inflating either layout therefore fails to produce a binding for it. The mapper should recognise both layouts and their root tags, resolve each tag back to its layout ID, and reject a mismatched tag with a clear error, the same way it does for the other layouts it handles.

The mapper works through a long chain of layout-ID checks. Each layout it knows has a branch that checks the root view's tag, returns the matching binding, and otherwise throws IllegalArgumentException naming the layout and the tag it received. A second method maps tag strings back to layout IDs. Neither method knows fragment_tax_calculator_result_overview or fragment_tax_calculator_result_tab. The new inflate helpers on TabbedContentBinding and TaxCalcResultBaseBinding go through ViewDataBinding.inflateInternal, and without a mapper entry that lookup has nothing to return for these layouts.

I'm adding two branches in each method, next to the existing toolbar and special-circumstance entries, and copying their form exactly: the "layout/<name>_0" tag, the same exception wording, and the same reverse lookup. The overview produces TabbedErrorBinding, which is the concrete subclass of TabbedContentBinding. It takes only the view, because it calls mapBindings with a null component itself. The result tab produces TaxCalcResultBinding, again from views[0]. Unlike the toolbar branch, I don't pass component here, because these constructors don't take one. It would be tempting to return the abstract base types, but they can't be instantiated, so the concrete classes have to be used. Both new bindings need imports.

Some of this depends on other files that change alongside. The base classes now extend androidx ViewDataBinding with the (component, root, count) constructor order, and the toolbar slot is typed as LayoutToolbarBinding. Tests should check several things. Inflating each layout should return the expected binding class. A wrong tag should throw with the layout name in the message. Each of the two tags should map back to its layout ID.